The audio player screen is hard to read and maintain. The method that starts a track takes two parameters with single-letter names, so it is unclear which is the track list and which is the index. The like/dislike icons are referenced through an import alias that points at the same resource class the file already imports. There is also a local copy of the playback speed tag that just repeats the property. I want this tidied up with clear names and one way of referring to resources. Playback, auto-advance, speed and like/dislike icons must behave exactly as they do now.

In PlayAudioActivity, setPlayAudio is declared with parameters c and b. From the body, c is the nullable ArrayList<ResourceModel> of tracks and b is the index to play. The method does several things with them. It picks selectResource from c[b]. It records b as recordStudyAudioIndex or recordSpellAudioIndex, depending on fromPage. The completion callback starts from b and then either repeats the index, stops, or steps forward, wrapping to 0 once it reaches c.size. It then calls setPlayAudio again with c. At the end it calls setLikeStatus on c[selectPosition]. The comments already have to explain that "c and b are the list and index this player was built with", which shows the names do not carry their meaning. I will rename them to audioList and currentPosition and reword that comment to use the new names.

The file imports com.rallavex.abc.common.R twice: once as AppR and once as plain R. The like/dislike switch uses AppR.drawable.ic_like_select and similar names. Both names point to the same class, so the alias only adds a second way to say the same thing. I will drop the alias import and use R.drawable for those icons. This also resolves to the same drawables, so the icons for type 0, type 1, and the else branch stay the same.

At the top of setPlayAudio there is `val speedTag = this.speedTag`, which shadows the property. It is read only once, right away, to compute tagFloat by removing "x" and parsing the rest as a float. Reading the property directly at that same point gives the same value, so the local copy can go. Another option is to keep a local under a different name. That would add nothing, because the value is not reused later or captured separately.

One thing to check before I choose the name audioList: the existing comment says "userVoiceChange is an index into audioList". That suggests the class may already have a property or some other symbol called audioList. If it does, the new parameter will shadow it inside setPlayAudio. Any code in the body that means the property would silently use the parameter instead. I need to look at the rest of this method, including the userVoiceChange block I am not editing, and confirm that every use there meant the passed-in list. If one did not, I will pick a different parameter name. Smart casts should not be affected. The parameter is still immutable, so after the isNotEmpty check the non-null access inside the completion listener keeps compiling as c.size did.

Nothing outside this method should need to change. Callers pass arguments by position, and Kotlin parameter renames only matter for named-argument calls. I should still search the project for any caller that uses c = or b =. The recursive call inside the completion callback is updated along with the rest of the method.

Since the goal is no change in behavior, a test should check the observable results. For ListenStudy and ListenSpell, the recorded id and index should match the chosen position. When a track finishes, looping should replay the same index. Otherwise playback should move to the next index, and finishing the last of five tracks should go back to 0. A null or empty list should leave the player untouched. The starting speed should come from a tag like "1.25x". The like and dislike icons should match type 0, type 1, and any other value.